The comments in AccountChangeUpdater's run method describe the wrong widgets. They speak of a "validity combo", a "first radio" and a "cancel button", but the code touches the wallet combo, the system currency button and the browse button. Readers get misled, so the comments should name the controls the code actually uses.

In run, the code takes the model of getWalletCombo(), refills it via PortfelUtils.getPortfelObjects from the controller's context, and then refreshes portfolios and securities. Later it sets the text of getSystemCurrencyButton() to StockExchangeUtils.getDefaultCurrency() and shows or hides getBrowseButton() based on StockExchangeUtils.isRnzFullEnabled(). The comments above these calls say "validity combo", "first radio" and "cancel button". None of those match the getters. The labels were probably left behind when the view was changed, and they send a reader looking for the wrong component.

I only need to reword the two comments so they name the wallet combo, the system currency button and the browse button. The text of getBrowseButton() can look like "browse", and I want the comment to match the accessor names the code calls, not what the buttons look like. Behaviour stays the same, so nothing needs testing, and no other code has to change.